Several test helper objects each log a test account in their own way. One calls the app's API client, another posts to the login endpoint and parses the answer with Gson, and each copies the session-storing step. These copies can drift from what LoginActivity does. Sign-in and raw server posts for test setup should behave the same everywhere.

Right now the `signIn` in Accounts goes through `APIClient.getClient().callLoginApi` with a fixed password and sends device_type "android". It then builds an `AppSession` on the Robolectric application and sets user and login. CustomerKit's `signedInCustomer` instead posts to Registration/login through `TestSupport.post`, parses with Gson and stores the session the same way. CustomerKit and ProviderKit also each keep an OkHttp poster (`postJson`, `send`) that repeats what `TestSupport.post` does. I want one sign-in in TestSupport that mirrors LoginActivity. It should follow the `multi_user` answer to Registration/multiAccountLogin for a chosen user type, and it should store email and `email_password` too. I'll add a `RequestBody` overload of `post` that the form version and a JSON helper can reuse.

Accounts then becomes a one-line delegate that passes its PASSWORD, and it drops the APIClient, AppSession and RuntimeEnvironment imports. The other kits need their now-dead imports trimmed as well. A test should confirm that a signed-in account's session holds the returned user and login flag. It should also cover an e-mail with several accounts picking the requested type.